Response models like ReplyResponse11 mark their JSON fields with an unclear annotation, @oi2, and never import Gson's SerializedName. Other files import a SerializedName from the unnamed package. Model fields should map reliably to their JSON keys, such as reply and staff_role, under Gson's standard annotation.

ReplyResponse11 annotates its reply field and the nested staffRole field with @oi2. If Gson doesn't read that annotation, the JSON keys reply and staff_role probably won't bind to the fields. Then reply stays null, and staffRole keeps its default of UserRoleType.GUEST.value whatever the server sends. Bridge protocol classes have a similar problem: they import unnamed.SerializedName rather than Gson's own. I'll switch every case to com.google.gson.annotations.SerializedName with the same key strings. I won't add a local alias for oi2, because a wrapper would need its own adapter wiring and only keeps the unclear name around. Kotlin files using @field: targets keep that target, and Java models like SimpleItem get a semicolon-terminated import.

Many model files need the same edit, and all of them must use the same import. Anything else that still refers to oi2 or unnamed.SerializedName needs a look. I also need to check whether unnamed.SerializedName can be dropped once nothing imports it. A test should deserialize a payload containing reply.staff_role and assert that the role comes back. Without the key, staffRole should fall back to GUEST.